The thunder effect classes and the other scene2d Group and Actor subclasses call the framework through short one-letter methods such as a, b, d, k and l. Their meaning can't be told from a call site. Calls should use libGDX's named scene2d API so the effects and dialogs can be read and maintained.

ThunderRowEffect extends Group. For each position it places thunderX with a(x - k()/2, y - l()/2), rotates it with d(90) and adds it with b(thunderX). It overrides a(float delta) as its per-frame hook, calls a() with no arguments to take itself off the stage once finished, and chains to super.a(delta). The pattern matches Actor/Group: setPosition, getWidth, getHeight, setRotation, addActor, act and remove. I rename each call to that name. The override must become act(float delta). If only the calls were renamed, the method would still be named a and stop overriding, so its @Override would fail to compile.

Behaviour stays the same. The arithmetic, rotation, callback and finishListener order and the final remove all stay put. The same renaming goes through ThunderColumnEffect, GameBoard, ConfirmDialog, PauseDialog and the rest. Atlas lookups like atlas.a(...) and Actions.a(...) still keep their short names here. A test should confirm that the effect advances, fires finishListener once, and detaches from its parent.